The instrumented tests that sign in a new user never sign out, so the session token and active user stay on the app-wide singletons after each test. Whichever test runs next starts in that leftover signed-in state rather than a clean one. Each test should leave the app signed out once it finishes, so tests stay independent of run order.

Today `ProjectJobsTest` signs in a fresh user in its `@Before`: it registers through `UserService` and calls `retrieveSelf`. `ActAndShareTest` reuses `ProjectJobsTest.signInAsNewUser()` in its own setup. Neither class has a teardown. `SessionManager` and `UserService` are reached through `getInstance()`, so they are probably process-wide, and the auth token and active user carry over into the next test class. The only sign-out today is inline in `aGuestsFollowIsRefusedAndTheCountStays`, which clears the token and the active user by setting both to null.

I'll move those two calls into a static `signOut()` on `ProjectJobsTest`, mirroring how `signInAsNewUser` is shared. Then I'll call it from an `@After` in both classes and have the guest test call it too, so the sign-out logic lives in one place. Calling it twice is harmless because it only sets both to null. I don't know if other test classes sign in without a teardown; that still needs a look. The thing to pin down is that a guest-only test behaves the same whether it runs first or after a signed-in test.